The phone-number-and-password login on the login home screen does not work. Tapping the login button with valid input does nothing after hiding the keyboard, and with invalid input (for example, no password) the tap drops into the "go to register" action instead of staying put. Users who enter a correct +86 number and password should be logged in right there. On a server rejection they should see the server's message, and on a network failure a login-failed notice. If validation fails, the screen should stay as it is so they can fix the input.

The `go_to_login` case in `onClick` hides the keyboard and calls `validate()`. If it returns true, the handler simply returns, so a valid tap never contacts the server. If it returns false, there is no `break`, so control falls into the `go_to_register` case. That case reports the "去注册" page view and carries on with registration. The comments there describe the fall-through as intended, but it is the bug: a user missing a password is pushed toward registration rather than left to correct the field.

The fix has two parts. After a successful `validate()` the screen must actually log in. After a failed one it must `break`. I'll keep `validate()` as the gate and put the network call in its own private method. `validate()` probably already shows its own hints and fills `finalphone` with the normalized number, and I'll rely on that value instead of re-reading the field. For the request I'll use the existing `AccoutLogic.loginByMobile`, which already takes the country code, number, password, a type and a URL. I could route the user to one of the dedicated password-login activities instead, but this screen already asks for both fields, and bouncing the user elsewhere would just make them enter everything again.

The call passes "+86", because this screen offers no other country, along with `finalphone` and the password run through `DES.encrypt`. I still need to check that the other mobile logins encode the password the same way. The other arguments are the type "2" and `LOGIN_BY_PHONE_URL` with `n_token` and `lang=zh_cn` appended. A "正在登录" loading dialog shows first. On `code` "0` with a non-null `body`, I'll copy `token`, `open_id`, `user_id` and `expireration` into the activity fields and into `GlobalVariable.HTTP`. Then I'll hand off to the existing `getUserInfo(finalphone)`, which probably finishes the session the same way other paths here do, so the current user gets set without duplicating that work.

Several cases end in a failure: a malformed JSON body, a missing `body`, and a non-zero code. All of them should dismiss the dialog and show a toast. That toast shows the server's `msg` when there is one, and `unpredefined_error` otherwise. `onError` gets its own toast, `login_failed_without_symbol`. The dialog is dismissed only while `viewAlive` is true, so a response that arrives after the activity is gone doesn't touch a dead window. `mMsg` is reset before each parse so a previous message can't leak into the next attempt.

A test should resolve the `LOGIN_HOME` action and confirm it lands on `LoginHomeActivity`. It should then enter only the number, tap login, and assert the screen is not finishing, which proves the fall-through is gone. Finally it should add the password, tap again, and wait until `SysApplication` reports a current user whose username matches the test account's.